Several local variables and one parameter in the word cloud layout and drawing code have names that mislead. The per-word step applied during the layout sweep is called a cell centroid, the shuffled visiting order is called cell indices, the list of solver results seen in a sweep has a vague name, and the word image is called by unclear abbreviations or numbered names in several places. This makes the layout and shadow code hard to follow. Rename these so each name says what it holds, with no change in behaviour or output.

The layout sweep keeps a two-element array named cellCentroid. It is zeroed per word, then set to signsPrime times exp(logMeansPrime minus logDenom), scaled by gamma, added to positions[i], and passed to solver.step. That is a displacement vector for the word, not the centroid of a grid cell, so the name sends a reader looking for geometry that does not exist. In the same loop, cellIndices comes from shuffledIndices(n) and only fixes the order in which words are visited; it holds word indices, not cell indices. The list called traversed collects the positive values that solver.step returns, and a repeat within a sweep resets the word to the canvas centre. The surrounding comment already speaks of a value that "already came up in this sweep". A name that says these are solver hits reads better. The solver probably returns a corner identifier, but I still need to look at solver.step before I settle on a name that says so.

In the drawing loop, rotComp holds the finished word image taken from the results set. It is null-checked to decide whether the word is skipped, clamped onto the canvas, written as a layer, scaled by displayRatio and drawn. The image-building method already calls its output rotated and returns it under that name, so reusing rotated in the consumer makes the flow easier to trace. Before I do that, I need to check that the drawing method has no other local or field named rotated that this would shadow or clash with.

In the image-building method, pG is the graphics of the padded image, and image2 and graphics2 are the shadow image and its graphics. The word is drawn on top of the shadow, and then rotated is pointed at it. Naming these after the padded image and the shadow makes the comment "The word is drawn over its shadow" match the code. blurImage takes its source as rotComp. Renaming that parameter to rotated lines it up with the caller, and because blurImage is a separate static method, the caller's own rotated local cannot collide with it.

I am choosing plain renames over any restructuring, such as pulling the displacement computation into a helper. The goal is readability with identical behaviour, and a rename keeps the change easy to review. Every use has to move together: the declarations, each read and write inside the sweep, the solver.step argument, the contains and add calls, all the getWidth and getHeight calls in blurImage's bounds and both blur passes, and the Javadoc of blurImage, which names the parameter twice in prose.

The edge cases are about missing a use rather than about logic. The raw ArrayList with new Integer boxing stays as it is, and so does the reset to size divided by 2.0, because touching either would change more than names. The trailing whitespace after the second addLayer argument does not matter. The rotated null assignment at the end of each drawing step must stay, since the next step relies on the image being null when no result arrived.

For testing, the code must compile without new shadowing warnings. A layout run with a fixed random seed should produce pixel-identical output and the same skipped words as before. A shadowed word with a nonzero offset and blur radius should also render the same, which covers blurImage's renamed parameter.